The protocol wire classes such as FilesResult are written against types from a package called `unnamed`: PayloadSerializer, ValueProvider, SerializableClass, ParametricSerializer and similar. What these types mean is unclear. The code around them already uses kotlinx.serialization calls such as beginStructure, encodeSerializableElement and shouldEncodeElementDefault. The classes should compile against the real kotlinx.serialization and Kotlin standard library types. Otherwise the serializers do not plug into the rest of the serialization machinery. The wire behaviour must stay the same: an optional "files" list that defaults to empty and is left out when empty.

FilesResult has a single optional element, "files". Its deserializing constructor takes a mask, a list and a marker. When bit 0 of the mask is clear, it falls back to EmptyList.EMPTY. write$Self leaves the element out when it equals the default, unless the encoder asks for defaults. The nested $serializer decodes it through a lazily created list serializer that sits in slot 0 of a static childSerializers array. None of that logic is what needs fixing. The problem is the vocabulary it is written in. The element serializer is a PayloadSerializer, the lazy slots are ValueProvider, and the annotation is SerializableClass. The slot is filled by `new FileEntryProvider((byte) 23)`, and I can't tell what that byte selects. The nested serializer also carries an annotation and implements ParametricSerializer, and it is unclear how either relates to a generated serializer.

I'm mapping each of these to the kotlinx.serialization or kotlin type whose role matches the call sites:
- PayloadSerializer becomes KSerializer.
- ValueProvider becomes Lazy.
- LazyMode becomes LazyThreadSafetyMode.
- SerializedRouteWrapper around FileEntry.$serializer becomes ArrayListSerializer.
- SerializationMarker becomes SerializationConstructorMarker.
- DefaultArgsMarker becomes DefaultConstructorMarker.
- CompositeEncoder, CompositeDecoder, Encoder, Decoder and SerialDescriptor move to their kotlinx packages.
- The class annotation becomes @Serializable.

GeneratedSerializer in kotlinx is an interface rather than an annotation. So $serializer implements it directly, and the separate annotation and ParametricSerializer go away. childSerializers() and typeParametersSerializers() already have the right shape and only need KSerializer[] as their return type.

For the lazy slot, I am not going to keep an opaque provider object. The class already exposes filesSerializer(), which returns the list serializer. A method reference FilesResult::filesSerializer, typed as kotlin.jvm.functions.Function0, states exactly what the lazy value computes. Function0 has a single invoke method, so the method reference fits it. I keep the PUBLICATION mode as it is. Creating the serializer more than once under a race is harmless, because it is stateless.

One real mismatch shows up once the real CompositeEncoder is in play. shouldEncodeElementDefault takes an element index as well as the descriptor, and write$Self currently passes only the descriptor. The element here is index 0, so the call becomes shouldEncodeElementDefault(descriptor, 0). This leaves the rule unchanged: an empty files list is written only when the encoder wants defaults. Otherwise there is no "files" key, and it reads back as EmptyList.EMPTY. Decoding still passes the previously decoded value back into decodeSerializableElement, so a repeated key is handed the earlier result. I'm not changing that behaviour here.

Some helpers from the `unnamed` package stay: EmptyList, ErrorUtils, LaunchKt, ObjectUtils and RangeUtils. I'm leaving them alone for now and only swapping the types whose kotlinx counterparts are clear. The same migration has to happen in the sibling protocol classes, including ForemanDecision, ForemanDecisionsResult and DiffResult. Each of those needs its slot provider replaced by a reference to its own list-serializer accessor, and each probably needs the same two-argument shouldEncodeElementDefault fix. Anything that calls Companion.serializer() now gets a KSerializer, and that still needs a look.

Tests should pin down the wire contract:
- An empty FilesResult encodes without a "files" key under default settings.
- It does include the key when defaults are requested.
- Input missing the key decodes to an empty list.
- A non-empty list of FileEntry round-trips intact.
- childSerializers() returns the same serializer instance across calls, which confirms the lazy slot is reused.